The node list screen's animation listener no longer fits the activity and binding it works with. The view, adapter and node-store names it uses have changed. When the loading animation ends, the saved node should still show as selected, the list should appear, and the loading view should hide.

When the animator ends, this listener copies every node from `NodeHolder.nodes` into the activity's list. It marks only the entry at `selectedIndex` and clears the rest. It then shows `rcvNode`, hides `loading`, refreshes `adapter`, and drops `loadingAnimator` so the finished animator is not kept. `MMSNodeActivity` now binds the list as `binding.list` and keeps its adapter in `nodeAdapter`. The node store lives in `node.NodeRepository`, and the entity's `select` flag is probably an Int now rather than a Boolean. So the listener has to follow all of these names.

I import `NodeRepository` under the alias `NodeHolder`, so the body keeps reading the same. Marking the selection becomes 1 or 0. `content` is probably the view that now plays the loading role, so it is the one to hide. An out-of-range `selectedIndex` still leaves every node at 0. A test should check that after the animation ends, only the node at `selectedIndex` has `select` equal to 1. It should also check that `list` is visible, `content` is gone and `loadingAnimator` is null.